The mapper for user AlmeTia discounts no longer lines up with the UserAlmeTia domain model. The model now names its fields after the API (promoId, endDt), and the old converters time helper is being phased out. The mapper should build the model with those field names and use the app's shared time conversion, so the subscription module compiles and stays consistent.

Right now UserAlmeTiaMapper.toDomain takes the first entry of the collection response and builds a UserAlmeTia with promoCode, discountPercent and validUntil. It converts endDt through TimeConverter.toInstant from the converters package. The domain class now uses promoId and endDt, matching the DTO names, so the named arguments have to follow. I could keep TimeConverter, since it still converts. But the app.time extension toJavaInstant is the conversion the rest of the app is moving to, and using it drops this file's dependency on the converters module.

The null handling stays as it is. A missing response or an empty list still returns null, and a null endDt maps to a null endDt through the safe call. The percent scaling stays too: 0.15 becomes 15.0. Other callers that read promoCode or validUntil from UserAlmeTia probably need renaming as well, and I still need to look for them. A test should pin down promoId passthrough, the percent scaling, the endDt instant with both a value and a null, and null for an empty collection.